The FAQ list screen sets up its two custom tabs, "全部" and "我的", through short, unclear one-letter calls on the tab strip, such as b(0).a(...). The tab strip is becoming the standard material tab layout under the platform name, so this screen has to build its tabs through the readable standard API and keep working as before.

Right now the screen gets the first tab with tabLayout.b(0) and gives it the FaqTabView through a(...). It gets the second tab as a TabLayout.f and gives it a view the same way. The platform TabLayout now extends the material TabLayout, so Tab and its methods are the material ones. The short names probably won't resolve anymore. I'll switch to getTabAt(0) and getTabAt(1), type the second tab as TabLayout.Tab, and set each view with setCustomView. I'm keeping the same behaviour, not redesigning how the tabs are created.

The note about applying the first tab's selected style by hand still holds. The custom view is attached after the tab is already selected, so applySelectedStyle stays. getTabAt can return null, but both tabs probably exist at this point, as before. The other screens that use the tab strip need the same renaming. A check should confirm that both custom views appear and the first tab starts out styled as selected.